The click handlers and fragments call their null-checks through an unclear helper, `ri.j0_2`, with one-letter methods (`v`, `s`, `u`, `A0`). A reader cannot tell which check each call makes or why it fails. These calls should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and failures report the familiar messages. Runtime behaviour should otherwise stay the same.

In this audio click handler, each branch of the `type` switch first checks the `view` argument with `j0_2.v(view, "it")`. It then reads `imageView` from the sentence A or B binding, leaving it null when the binding is missing, and asserts it with `j0_2.s(imageView)` before calling `playAudio`. The calls match, by argument shape, the Kotlin intrinsics for a non-null parameter and a non-null value. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and swapping the `ri.j0_2` import for `kotlin.jvm.internal.Intrinsics`. Adding my own wrapper helper would only move the obscurity somewhere else.

The same mapping has to hold everywhere the helper is used. In the other handlers and fragments, `u` becomes `checkNotNullExpressionValue` and `A0` becomes `throwUninitializedPropertyAccessException`. Related odd types in those files, such as the binding holder type and the lazy types, become `ViewBinding` and `Lazy`. I still need to look through the remaining callers so no `j0_2` use is left behind. If a missing binding makes `imageView` null, the code should still fail before `playAudio` runs. The exception type and message may differ from today, which a test should accept. A test should pin two things. With a binding present, `playAudio` gets the label and the image view. With the binding null, the handler throws instead of passing null.